The bundle message classes such as BuildStamp are hard to read and maintain. They import their builder helpers from scattered short packages (proto, protos, app, builders), and they use opaque protobuf-lite names for the "or builder" interface and for the nested-message merge step. The goal is for every message class to use one consistent package and the standard, readable protobuf-lite API, so the code is understandable and behaves the same as before.

In BuildStamp, the helpers BuildStampBuilder and SlotRenderer come from a bare proto package. The class implements an interface named l5_2. When a non-default buildStartTimestamp_ is already set, the merge path makes a builder typed as r3_2, calls g(value), and casts the result of b() back to Timestamp. I can't tell what those short names mean from this file. The sibling classes do the same thing. In those classes, r3_2 comes from BuildStamp.newBuilder, Int32Value.newBuilder, and the other newBuilder calls, g takes the incoming message, and b returns the merged message. So r3_2 is probably GeneratedMessageLite.Builder, g is mergeFrom, and b is buildPartial. l5_2 sits where MessageLiteOrBuilder sits in the classes that already import it. I will switch to those standard names. I will not write a local wrapper type, because that would keep the indirection and add nothing.

This has to happen together in every message class, including BuildStampFile, SdkVersion, LocalDeploymentRuntimeEnabledSdkConfig, NativeDirectoryTargeting and Optimizations. Each one's helper import moves to app.bundle.proto. The other files also need a check for imports that no longer have any use. For this class, the edge cases stay as they are: a null field or the default instance is replaced outright, any other value is merged, and bitField0_ still gets bit 1 set. A test should merge a timestamp into an existing non-default one and check that the fields are combined. It should also check that merging into an unset field just stores the value and that the has-bit is set.